The search screens and dialogs use string-emptiness checks through a utility class whose name and method names (z_2.D, z_2.v) say nothing about what they test. Anyone reading the search-clear logic in StarOrderListActivity has to guess the meaning. The checks should read as plain "is not empty" and "is empty" calls so the intent is clear, with no change in behaviour.

In StarOrderListActivity, the search action stores the trimmed text in searchKeyword first. It then calls loadCurrentFragment and toggles the keyboard only when z_2.D(searchKeyword) is true. The TextWatcher's afterTextChanged reloads without a keyword when z_2.D(searchKeyword) holds and z_2.v(text) holds for the new trimmed text. From how these are used, D means not-empty and v means empty. The same pair appears in NewProductOrderListActivity, AATDeliveryOrderListActivity, TipDialog, BindDeviceCodeActivity and the form validators. The collection check f_2.W also appears there. So I am switching everything to DevStringUtils.isNotEmpty and isEmpty, plus CollectionUtils.isNotEmpty. Adding my own wrapper would just add another alias.

The important thing is that the semantics match exactly. The inputs are already trimmed, so whitespace-only text is still treated as empty. I still need to check how the new methods handle null and confirm they are the same as before. Comments in the sibling files that still mention ImageViewUtils.D and .v should probably be updated too. A test should confirm that search is skipped for blank input, yet searchKeyword is still stored. It should also confirm that clearing the field after a search reloads the list.